The adapters store their LayoutInflater in a field and constructor parameter named `contexto`. That reads like a Context, and each class also has a real Context in `contextoApp`, so the name misleads readers. The field and parameter should be named for what they hold, with no change in behaviour.

In AdapterDadosPaciente the LayoutInflater field and its constructor parameter are both called `contexto`. getView calls `contexto.inflate(R.layout.adapter_cadastro_ficha, null)`, and the class also has a separate Context field, `contextoApp`. Anyone reading getView could easily take `contexto` for a Context. The fix is a plain rename to `inflater` in the field, the constructor parameter and the assignment, plus the one inflate call.

The rename changes nothing about how the adapter runs. The constructor keeps the same parameter order and types, so existing callers probably compile unchanged. Rows are still inflated fresh on every call, and convertView is still ignored. I'll apply the same rename to the sibling adapters and clear up other misleading names such as `evento` where it holds a patient id. Compiling and a quick check that the list still renders are enough. Nothing new needs a test.